ArticleDownloadFragment, like several other screens, relies on in-house helpers for its screen transitions and its root view setup: SharedAxisTransition and EdgeToEdge. These duplicate what the Material Components and AndroidX libraries already provide. Please move the fragment onto the standard library equivalents, keeping the same shared-axis enter and exit motion, so all fragments animate consistently and the custom helper code can eventually be dropped.

Right now onCreate sets enterTransition and exitTransition to SharedAxisTransition(1, true) and SharedAxisTransition(1, false). onCreateView calls EdgeToEdge.enableEdgeToEdge(binding.root, true) on the inflated LoginBinding root. The other fragments (ArticleFragment, StoriesFragment, ThemeFragment, BibleVerseFragment) are getting the same treatment, so this one should match them. Material's MaterialSharedAxis takes the same (axis, forward) arguments, so the transition swap is direct and the axis value stays 1. The forward flags stay true for enter and false for exit.

A shared-axis transition animates the fragment's root as one unit only when that root is a transition group. So I'm replacing the EdgeToEdge call with setTransitionGroup(true) on binding.root cast to ViewGroup. The cast assumes the login layout's root is a ViewGroup, which is probably true but worth checking. Dropping EdgeToEdge may change inset handling. I still need to check whether the host activity or layout already handles insets, or whether that behavior is simply given up here. The empty global layout listener and the AppCompatActivity cast stay as they are. I should also check that the Material dependency is on the classpath. A test should navigate to this fragment and back, confirming the transitions run without a crash and the layout inflates correctly.